The handout test in MyCourseTest assumes the PDF viewer route is served by no screen, so it only passes when ARouter reports that route as lost. The PDF viewer part can now be in the build, and then the test fails. The test should pass whether or not that part is present. It should also check that the handout's file URL reaches the viewer, not just its name.

Right now handoutOfALessonOpens clears LostRoutes.last and taps the explain button on the "函数的单调性" row. It then waits for LostRoutes.last to become non-null and reads the path and pdfname extra from it. When the ReviewPDFActivity part is in the build, ARouter starts that activity and never reports a lost route. The wait then never finishes. The comment saying no screen serves the route is also out of date.

The support class already has a helper, documented as returning the class name and extras of the last navigation or the lost route path and extras. I'll call it navigatedTo with both the route and "com.telletra.a_expand.activity.ReviewPDFActivity", so the test is right either way. To wait for either outcome, I'm adding waitForNavigation to the support class. It waits until LostRoutes.last is set or Robolectric has a started activity it can peek. The old per-test null reset goes away; the helpers probably need to handle stale state on their own. On the returned bundle, the test checks the pdfname, and that pdfurl ends with files/monotonic.pdf.